The codebase has redundant casts: values cast to String that are already strings, and ints or floats cast to the type they already have. They clutter the code and raise lint warnings. They should go, and the app's behaviour must not change.

In QuizOptionsFragment the feedback sanitizing chain starts by casting feedback to String before calling replace. Since feedback is already typed as a String there, the cast adds nothing. The same pattern runs through other classes. Examples are getText().toString() wrapped in (String), Map or list getters that already return String, and (int) or (float) around expressions that probably already have that type. I only drop a cast where the declared type makes it a no-op. Otherwise the change is not purely cosmetic.

I leave the replace and replaceAll rewrites and their order exactly as they are. The sanitizing step that follows them stays too. That includes the u2126 rewrite, the paragraph and sub/sup line-break handling, and the "null" removal. A useful check is that the project compiles without new errors and that the existing feedback rendering tests still pass. Any change in output would mean a cast was not redundant after all.